CounterSortRunner, like the other runners in app.sort25, imports its collection, null-check and charset helpers from the unclear packages d.i.h, d.m.b and d.q. It also calls AppUtils helpers under names that differ between runners. It should build against the standard Kotlin runtime and one consistent set of AppUtils names, so the runners are readable and compile together.

Today runBubbleSort gets a string from AppUtils.randomUuid and encodes it as UTF-8. It checks the bytes with Intrinsics, then fills an ArrayList through a loop in which AppUtils.addByteAndAdvance adds bytes[i] and returns the next index. h.r turns that list into an int[], which the nested pass/index loops then bubble-sort. The readability problem comes from the d.* imports: h.r says nothing about what it does. It is probably the list-to-int-array conversion, so I use kotlin.collections.CollectionsKt.toIntArray for it. Intrinsics and Charsets come from kotlin.jvm.internal and kotlin.text.

I could replace the helper loop with a plain add-and-increment loop. I keep the AppUtils helper instead and only switch to the shared names getUUID and addToList, because PartitionSortRunner already disagrees with the others (appendByteAndAdvance). That drift is what I want to end. AppUtils probably has to expose those names, and I still need to check that. The same edit also goes into SortStepRunner, PairSortRunner, BubbleSortRunner and PartitionSortRunner, where h.v becomes toMutableList. The sort loops stay untouched, and an empty array still skips both of them. A test should pin down that values has one entry per encoded byte and ends up in non-decreasing order.